The game phrase popup handler misbehaves in three ways. Once the popup is showing, a pending tip hide is cancelled, so the tip stays visible. Retries to show the popup lose their position and anchor. Tip messages crash if the popup has been released. The popup should retry at its original spot, the tip should still hide after its delay, and a released popup should be ignored.

In `handleMessage`, message 1 shows the popup at `msg.arg1`/`msg.arg2` against the `View` in `msg.obj`, then queues a retry with `sendEmptyMessageDelayed(1, 200)`. That empty retry has no coordinates and no anchor. If the popup is not yet showing when the retry runs, `showAtLocation` gets a null anchor and zero offsets. When the popup is showing, `removeCallbacksAndMessages(null)` clears the whole queue. That throws away a pending message 3, so a tip made visible by message 2 is never hidden. Messages 2 and 3 also read `popup.tipView` without checking `popup`, and `popupRef.get()` can return null once the popup has been released.

I'll rebuild the retry with `obtainMessage(1, x, y, anchor)` so each attempt reuses the original location. Changing the early stop to `removeMessages(1)` cancels only the retries and leaves the tip timing alone. I'll add a `popup != null` guard to both tip branches. The `showCount` limit and reset stay as they are. Tests should check three things: a retry shows the popup at the same offsets and anchor, a message 3 queued before the popup shows still hides the tip, and messages 2 and 3 do nothing when the reference is empty. Callers that post message 1 probably need a quick check that they always fill in arg1, arg2 and obj.